The clue list fragment on the crossword page is written against short, unclear lifecycle and RecyclerView hooks instead of the ordinary AndroidX Fragment and RecyclerView calls. The rest of the app is moving to standard AndroidX classes, with the crossword page becoming a plain AppCompatActivity. This fragment needs to do the same, or it will not set up its list or resume correctly. The fragment should still inflate the clue list, show the custom divider, and scroll to the selected clue on resume. This matters so the page builds and can be exercised in Robolectric tests.

Today QuestionListFragment extends s_2 and overrides B(View), s(LayoutInflater, ViewGroup) and x(). B gets a context through h(). It finds cp_question_list and builds a LinearLayoutManager with no arguments. It wraps a j_2 decorator, loads the v3_question_list_divider drawable through b0.j_2.a, assigns it to the decorator's field a, and attaches the decorator with questionList.h(...). s inflates v3_question_list. x sets K = true, then calls layoutManager.W0 with the selected clue and scrollOffset. None of these names says what it is, and the fragment only works as long as those exact signatures exist. That no longer fits now that CrosswordPage becomes an AppCompatActivity and imports across the project move to real package names.

I'll make the class extend androidx Fragment and map the three hooks to their lifecycle meaning. B is where the view is wired, so it becomes onViewCreated(View, Bundle). s returns the inflated layout, so it becomes onCreateView(LayoutInflater, ViewGroup, Bundle). x runs when the page comes back and scrolls to the clue, so it becomes onResume. The bare K = true reads as the flag the base class requires a resume override to set. With a real Fragment, calling super.onResume() is the correct way to satisfy that, and setting a field by hand is not. The remaining calls map the same way: h() becomes getContext(), and the layout manager takes the context. The decorator becomes DividerItemDecoration with VERTICAL orientation, since the clue list is vertical. The drawable loads through ResourcesCompat.getDrawable with a null theme, the divider is applied through setDrawable rather than a raw field write, and the decorator is attached with addItemDecoration. The scroll uses scrollToPositionWithOffset, not a plain scrollToPosition, because scrollOffset has to be respected.

The existing guards stay and still matter. With no context, onViewCreated returns before questionList is assigned, and onResume checks that field for null before doing anything. The drawable null check is now required and not just cautious, because setDrawable rejects null, so a missing resource must leave the default divider in place. The adapter may be attached later, so it is still set only when questionAdapter is already non-null. A negative selectedClue still means no scroll and no invalidate.

Beyond this file, the adapter type is referred to as QuestionAdapter in the questions package. Whoever assigns questionAdapter, currentQuestion and scrollOffset probably needs a look to confirm they use that type. The obsolete i1.j_2 import goes away. CrosswordPage's own fragment transactions, now using FragmentTransaction, need to accept this class as a normal Fragment.

A Robolectric test should open a CrosswordPage, for example from the start page's grid, and check that cp_question_list exists with a layout manager and one item decoration. It should also select a clue, drive the activity through pause and resume, and check that the selected position is laid out at the top with the expected offset. A case with no selected clue should confirm that resuming neither scrolls nor crashes.